The null checks in this WebChromeClient subclass, and in several other classes, call an opaque helper, B5.l_2, with single-letter methods f, c and e. Nobody reading the code can tell what these calls do or what they report when a value is null. I want these checks to use the standard Kotlin runtime null-check helpers, so readers see plainly what is checked. Each check must keep the same parameter or expression name it reports today. Argument checks must still fail on null as before, and no callback behaviour may change.

Today CampaignChromeClient guards its callbacks with two of the helper's three forms. The first is l_2.f, which takes a name string followed by the value. It runs on origin and callback in onGeolocationPermissionsShowPrompt, on the request in onPermissionRequest, and on view and callback in both onShowCustomView overloads. The second is l_2.c, which takes only a value and runs on the stored customViewCallback before onCustomViewHidden is called. The third is l_2.e, which takes an expression label followed by the value and appears in the other classes. Judging from how they are used, these are probably the parameter, plain and expression-value null checks of the Kotlin runtime. I still want to confirm what B5.l_2 actually throws before I treat the mapping as exact.

The fix is a direct mapping. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.c becomes Intrinsics.checkNotNull, and l_2.e becomes Intrinsics.checkNotNullExpressionValue. The trap is argument order. The old helper takes the name first, while the Intrinsics methods take the value first and the name second, so every call must be reordered and not just renamed. The reported names must stay exactly as they are, even where they differ from the Java variable. The second onShowCustomView overload reports "callback" for customViewCallback, and onPermissionRequest reports "request" for permissionRequest. I am not adding Objects.requireNonNull or hand-written checks, because the Kotlin helpers keep the existing semantics and the runtime is probably already on the classpath.

The same mapping applies to ButtonLabel, ButtonText, CampaignDelegateImpl, ScanDelegateImpl and CodeContent, along with their imports. Any other users of B5.l_2 still need a search. I should also check whether the helper can go once nothing calls it. A test should pass null to onGeolocationPermissionsShowPrompt and to each onShowCustomView overload. It should assert the exception type and that the message names "origin" or "callback". A non-null call should still reach the fragment as before.